The trace and exception calls in UserDetailsForm and other classes pass bare numeric levels such as 8192L and 4L. Nobody can tell what severity each call means without looking up the logger. The calls should name their trace and message levels so the intent is readable and consistent across the codebase.

In UserDetailsForm, both initialise() and validate() call log.trace with the literal 8192L as the first argument. That value is evidently the debug trace level, but nothing in the call says so. The same literal appears in forms and actions across the project, and a few exception calls pass 4L for error. Because each magic number is copied by hand, the intent stays hidden and a mistyped value would go unnoticed. The Logger type already offers named levels: TRACE_TYPE_DEBUG for debug traces and MESSAGE_TYPE_ERROR for errors. So the fix is to refer to those names instead of adding a local constant per class.

This needs to be a pure substitution. The method, message text and `this` argument stay as they are, and the fields have to keep the same values or log output will shift. I still need to confirm that Logger is imported wherever it is referenced, since some classes only get it through ATVLogger.singleton(). A check should compare the named fields with 8192L and 4L.